The frictionless config downloader records the S3 config's last-modified date as soon as a download starts, not when it finishes. If the transfer fails, the app believes it already has the latest config and won't try again until the object changes on S3, so devices can be stuck on an old or missing config. Separately, if the stored date string can't be parsed, the check crashes instead of recovering. The date should only be recorded after a successful download, and a bad stored value should lead to a re-download rather than an error.

Right now the metadata callback compares the stored date, rebuilt with the deprecated `new Date(String)` constructor, against `s3LastModified`. When S3 is newer, or nothing is stored, it calls `startDownload()` and then immediately calls `platformSettings.setFrictionlessConfigDate`. The comment there admits the problem: a failed transfer won't be retried until the object changes again. Meanwhile the `TransferListener` in `startDownload()` only logs. The deprecated constructor also throws `IllegalArgumentException` on text it can't parse. That would abort the lambda, and it is probably the reason for the error-handler log.

I'll keep the date as a `pendingConfigDate` field on the downloader, set just before `startDownload()` in both branches. Inside `startDownload()` I copy it into a final local so the listener captures the value for this transfer and isn't affected if the field changes later. The listener then saves it only when the state is `TransferState.COMPLETED`. I prefer this to passing the date as a parameter to `startDownload()` because it leaves that method's signature alone. A parameter would be cleaner, though, and I should check whether anything else calls `startDownload()`. Any such caller would leave the field null or stale, which is why the listener guards against null.

For the parse failure, I'll catch the exception. If the stored text exactly equals `s3LastModified.toString()`, I treat the config as current. Otherwise I fall back to `new Date(0)` so a download is triggered. Two edge cases matter. First, FAILED or CANCELED states leave the setting untouched, so the next check retries, and that is the intended behaviour. Second, the listener may fire COMPLETED more than once, which only rewrites the same value.

Tests should pin down four things. The date is not stored while the transfer is in progress or after it fails. The date is stored after COMPLETED. An unparseable stored date leads to a download. A stored string equal to the S3 date's `toString()` does not lead to a download.